Calls to shared helpers use single- or two-letter method names, such as Utils.E for loading a bitmap and FileUtils.e for removing a file. A reader cannot tell what a call does without opening the helper. The helpers should have descriptive names that say what they do, so that editor and save code reads plainly.

In this activity a background emitter loads the main bitmap at half the screen width and height through Utils.E. The save path deletes the temporary output file through FileUtils.e once it has been copied to public storage. Both names hide their purpose. The same problem shows up across the project: Utils.u0 snapshots a view, Utils.x returns the application, and Matrix3.b inverts a matrix. I am renaming at the helper definitions rather than adding comments or wrapper methods. Wrappers would leave two names for one operation, and comments would not help at the many other call sites.

Here this means Utils.getBitmap and FileUtils.delete. The arguments and the behaviour stay exactly the same. Every caller has to move together or the build breaks. That includes BasePuzzleActivity's doSave and the PuzzleActivityTest helper, which both switch to view2Bitmap, along with the camera, search and image screens. Other uses of these helpers probably remain and still need a check. Existing tests that go through the save and snapshot paths should keep passing.